When the system recreates the collection-name fragment on the personalized PDP screen (after a configuration change or process death), the collection list never reappears because the fragment no longer knows its host. After recreation the fragment should reconnect to its hosting activity and show its list again.

Right now `CollectionNamePersonalizedFragment` only learns its host through the constructor that takes a `PersonalizedPDPActivity`. When the system recreates the fragment it uses the no-argument constructor, so `activity` stays null. In `onCreateView` the recycler view is set to GONE, and because `activity` is null, `setCollectionView(recyclerView, progressBar, emptyText)` is never called. The views are never handed over, and the list stays hidden for good.

Inside `onCreateView` the fragment is already attached, so I can fall back to `getActivity()` when the field is null. I only assign it after an instanceof check against `PersonalizedPDPActivity`, so a different host still takes the existing null path instead of crashing on a cast. The constructor-supplied activity still wins when present. I'm keeping the existing constructors rather than moving to a factory, which keeps the change small, and I'm updating the two constructor comments to match.

A test should recreate the fragment under `PersonalizedPDPActivity` and check that `setCollectionView` receives the views. It should also check that under another host the list stays hidden without a crash.